The StickersDetailVH view binding, along with the other view-binding classes, looks views up through binding.ViewFinder and the R.ViewId ids. Those names do not fit the project's Butter Knife setup or the R.id resource ids. Bring these bindings back onto the standard Butter Knife lookup so they resolve and bind their views correctly.

StickersDetailVH_ViewBinding fills two fields in its constructor. It sets imgSticker from img_sticker and imgShare from img_forward, and both calls go through binding.ViewFinder.findRequiredViewAsType with ids under R.ViewId. The class already implements butterknife.Unbinder, so it sits inside Butter Knife. The helper it calls and the id class it uses, though, are probably not what the rest of the project builds with. Resource ids should come from R.id. The usual required-view lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class.

I'm keeping each call's arguments as they are and swapping only the owner class and the id holder. This file has no import for Utils, so I'm writing the fully qualified name inline, the same way ShareStickerSheetVH_ViewBinding does. The other bindings use a short Utils reference backed by an import. Keeping the field-to-id pairing matters most, especially imgShare staying on img_forward. A binding test should inflate the row layout and check that both fields come back non-null ImageViews.